The videos tab test only covers a feed of three videos, which fits on one page. It therefore never checks that older videos load when the user reaches the bottom of the list and pulls. The test should cover the full path. The newest page shows first, newest at the top. Scrolling near the end and pulling up appends the older videos, with the oldest last. Tapping a video still opens it in the reader.

Today the test data holds three videos, and the test asserts three rows in `_adapterVideos`, checks the newest row's title, description, source and time, and checks that index 2 is "Video 3". Three items are fewer than a page, so the code that fetches older videos never runs in any test. To exercise it, the shared data in AppTestBase needs more videos than one page holds. I am making it twelve, an hour apart, and updating its doc comment to match. After launch the adapter should then hold 10. That is probably the page size the video feed asks for, and the assertion pins it. The newest-row assertion stays as it is.

I could call the fragment's loading method directly. But the feature is the wiring between the PullToRefreshListView and the adapter, so the test should drive the list instead. I take the refreshable ListView and select the second-to-last row, so the list is scrolled near the end. Then I idle the main looper so the layout settles. I pull from the bottom using the `pull` helper with `true`, which probably means the end side. After that I finish the background tasks. The count includes whatever the list adds around the adapter rows, which is why I select relative to `getCount()` and don't hard-code a row.

The test should pin three things. The count grows from 10 to exactly 12, so nothing is duplicated or skipped. "Video 12" sits at index 11, so the older items are appended in order at the end. After loading, clicking position 2 still starts ShowNewsActivity. I am renaming the test to say it also loads older ones.